Adding an expense has two problems. First, the day, month, year and time stored with an expense are taken when the Add Expense screen is built, not when Add is pressed. If the screen stays open for a while, for example across midnight, the record gets a stale timestamp. Second, a negative amount such as "-40" is accepted and saved as an expense. The record should be stamped with the moment it is saved, and negative amounts should be rejected with the usual "Wrong Inputs!" toast.

Right now the fragment formats `date`, `datea`, `dateb` and `dateec` from `new Date()` once, during view setup, before the click listener on `btn` is registered. Every save made from that screen reuses those values, so the stored time can lag the real time by however long the screen has been open. The fix is to take the timestamp inside the save path, right after `amount` is parsed. Those locals are probably only read further down in the same handler, but I need to confirm that nothing outside the listener captured them before I move them. The four separate `new Date()` calls could in theory straddle a minute or day boundary. That risk existed before too, and I'm leaving it as is.

For the amount, `numberOrNot` returns true for anything `Integer.parseInt` accepts, and that includes "-40". I'll make it return true only when the parsed value is 0 or more. Zero stays valid. Decimals, blanks, text and out-of-range values still fail through the `NumberFormatException` catch. Negative amounts then fall into the existing else branch and show "Wrong Inputs!", so I only need to update that branch's comment and the method's Javadoc to list "-40". Rejecting in the validator is better than clamping or taking the absolute value, because a silent sign flip would hide what the user typed.

Tests should check that "-40" gives the "Wrong Inputs!" toast and saves nothing, that "0" is still accepted, and, if the test harness can control the clock, that the saved record carries the save-time date rather than the screen-open date.